The options test drives the game by tapping raw action codes. Options is opened with tap(-24), reset data with tap(-46), and "Yes" with tap(20). These calls skip the way a phone user actually moves through menus, so the test can pass even when focus or drawing in the menus is broken. The test should reach Options, the reset row and the confirmation question with the soft and arrow keys only. It should check that the reset row is drawn as focused and that the "Reset all data?" question is really drawn. The existing checks on sound, option A and save block 0 should keep holding.

Right now optionsShowChangeSoundAndSaveOnClose mixes two input styles. It uses GameHost.key for the arrows and the right soft key. For everything that opens something it uses GameHost.tap with the item's action code: -24 for Options from the main menu, -46 for the reset row, and 20 for "Yes" in the SendMessageTask question. A tap goes straight to the action. It never depends on which row is focused and never looks at what is drawn. So the test proves the options logic but not that a keypad user can reach it. The other headless tests (HelpAboutTest, ChapterTest, TextEntryTest) are moving to key-only driving at the same time, and this one should match them.

I'll add named constants for the key codes so the intent reads plainly: SELECT -6, BACK -7, DOWN -2, RIGHT -4. From the main menu, one DOWN moves from Play to Options and SELECT opens it. The sound part stays the same apart from the names: DOWN to the sound row, RIGHT to turn it on, then BACK to the main menu.

On the second visit I need to think about where focus lands. When I come back to the main menu from Options, focus should probably still be on Options, so a bare SELECT reopens it. I'm relying on the menu keeping its selected row, and if it doesn't, the waitFor on BattleMenu will fail and show it. Inside Options, focus starts on the first row, option A. RIGHT moves it from 0 to 1, and the existing assertEquals on inputState.start checks that. The rows are ordered A, sound, B, reset, so it takes three DOWN presses to reach "Reset data".

Before pressing SELECT I assert that the reset row's focused frame is visible, meaning child 1 of container child 3. That checks that focus moved where I think it did and that the row is drawn as focused. Then SELECT should open the SendMessageTask question.

The question panel needs time to appear before it draws anything, so I sleep briefly and then read GameHost.drawnText on it. The test requires the text to contain "RESET ALL DATA?" in upper case, since that is probably how the font renders it. After that, SELECT picks "Yes", because focus should default to Yes. HelpAboutTest relies on the same default for Quit.

The reset checks after "Yes" stay as they are. The test waits for BoardSetup, expects option A back at 0, and expects record store "a" block 0 to hold sound on. The class comment also needs rewriting: it should say the flow is driven by keys and mention the drawn question. I'll also check that the Listener and drawnText helpers are available on GameHost, and that the other key-driven tests don't leave focus in a state this test depends on.